The sticky sheet header stores its scroll offset in a field typed as the opaque `b1_2` from `app.store`. That name hides that the value is an ordinary Compose mutable state. Give the field its real, readable type so the header agrees with the other classes that receive the same object.

`StickyHeaderContent` keeps `offsetState` as `b1_2`, imported from `app.store`, next to a `stickyState` that is already typed as Compose `State`. Other holders of what looks like the same object already cast or read it as a state: `DispatchingLambda` assigns `third as b1_2` to a `State` variable, and `FunctionAdapter` reads `.value` from it. That points to `b1_2` being a mutable state under an unclear name. I plan to retype the field as `MutableState<Any?>` and replace the import. I prefer this to adding a wrapper or alias because every other holder is moving to the same standard type, so they stay consistent.

The type is used in many places, so the other references to `b1_2` have to change together: `LanderViewLambda`'s constructors, `LanderBoxLambda`, `ModalSheetContent`, `NavResultResolver`, `LambdaDispatcher`, `ToggleStateLambda`, and the others. Any that are missed will stop compiling. The `invoke` body of the header probably needs no change, although any casts inside it still need a look. A test should confirm that the header still reads and writes the offset through the state, and that the collapse behaviour is unchanged.